The table toolbar's bold, italic and strikethrough buttons route their flags through bridge methods named setHidden, setEditableFlag and setLocked. Those names say nothing about text formatting, so the listener reads as though it hides, locks or freezes content rather than styling table text. That makes the code misleading to maintain and easy to misuse. Each button should call a bridge method whose name matches the formatting it applies. Its event tracking should behave as it does now.

Today TableToolbarItemClickListenerImpl passes a null first argument plus the flag to webviewContainer.setHidden for bold, setEditableFlag for italic and setLocked for strikethrough. The doc comments faithfully echo those names, so both the code and the comments suggest visibility or editability changes, not text styling. The cause lies in the bridge's naming, not in the listener's logic. Related listeners on the same bridge have the same problem; the colour panel, for instance, sends its picker string through setTitleHint. So I am renaming the bridge entry points along with their callers.

I am keeping the call shape exactly as it is. The first argument stays null, which the bold comment describes as "a null first argument", and the boolean flag stays second. The listener's only behavioural duty is the tracking, and that stays untouched. Bold and italic each record the pair of events under group ids "2001027" and "2001032" when the flag is true, and strikethrough sends the single "event_click_strike_through" event whatever the flag. The bridge itself has to gain toggleBold, toggleItalic and toggleStrikethrough. Any other callers of the old names probably need a look too. A test should pin down three things: each setter invokes the matching toggle method with a null first argument and the same flag, the tracking calls are unchanged, and nothing still reaches setHidden, setEditableFlag or setLocked from this listener.